On the manual exchange screen, when the exchange rule's namespace type is 1 and the first selected file's path type is "self", the mode choice row does not show, so users cannot pick a mode. Also, an account entered earlier can leak into a later exchange that should carry no account. Both should be fixed.

When the rule's namespace type is 1, the code only calls updateModeView and never makes modeLayout visible itself. The type 0 branch sets it to GONE, and other code probably hides it too. So for files whose pathType is "self", the row can stay hidden. I'll make modeLayout visible in that branch when fileEntities.get(0).pathType equals "self", using TextUtils.equals so a null pathType is handled. Other path types keep their current behaviour. This indexes the first entry, so it assumes fileEntities is not empty here, which still needs a check. Deciding from the first file alone is an assumption as well.

In the submit path with getCurrentType() == 0, account is only assigned when namespace type is 1 and exchangeMode is 1. Otherwise it keeps whatever it held from an earlier attempt, so a stale value can be sent. Resetting account to null before the check fixes that. A test should cover a "self" file showing the mode row, and mode 0 after mode 1 submitting a null account.